On the playlist video songs screen, rows go wrong once the user drags them into a new order. Tapping a moved row opens the player with another video's album, and "delete from playlist" can remove a different song from the one tapped. The screen also crashes on a video that has no album, and on an album whose cover list is present but empty. Taps and deletes should always act on the row the user touched, and those videos should simply show the default icon and a blank album name. The other playlist and favourites lists should behave the same way.

Right now onBindViewHolder in PlaylistVideoSongsAdapter captures the bind-time position, and both the item click listener and the popup menu's delete handler use it. The click reads list.get(position).getAlbum().getId() to build the MediaPlayerActivity intent. The delete passes list.get(position).getId() and that position to deleteSongFromPlaylist. The move handler reorders list and only calls notifyItemMoved, so the rows are not rebound. Their listeners keep the old index, and after a drag a tap or a delete acts on whatever item now sits at that index. The comment after list.remove in updateUi says a full refresh gives listeners current positions, but that only holds after a delete, not after a move.

The code itself points to one fix: call notifyDataSetChanged after every move. The favourites adapters already do this right after notifyItemMoved. But a full refresh in the middle of a drag rebinds everything and breaks the ongoing drag gesture. I would rather keep move signalling as it is and have each listener read holder.getAdapterPosition() when it fires. Then the index always matches the row as it is on screen now. That also makes the refresh comment in updateUi misleading, so I'll drop it and reword the comment in the move handler. The same stale-position pattern is in PlaylistSongsAdapter and in FavoritesAdapter and FavoritesVideoAdapter. Those two should also lose the extra notifyDataSetChanged after notifyItemMoved. That is why the sibling adapters change along with this one.

Then the crashes. The cover check already handles a null album and a null cover list, but get(0) on an empty list throws, so I'll add an isEmpty check and fall back to R.drawable.item_icon. tvAlbumName dereferences getAlbum() with no check, so a video without an album crashes the bind; it should get an empty string. The click sends only the album id, so for such a video there is nothing to open, and the listener should return early instead of crashing. The delete path doesn't touch the album, so it stays as it is.

A test should drag a row to a new place and then tap it, checking that the "albumId" extra is the album of the moved item. It should also run delete on a moved row and check that the song id and position match the current row. It should bind an item with a null album and check the empty album name, the default icon, and that a tap starts no activity. Last, it should bind an album whose cover list is empty and check that item_icon is shown.